The gallery list crashes in two cases. One is when a load-more response arrives with no gallery list in it. The other is when deleting the last item leads to showing the empty state after the fragment's views are gone. Loading more should handle an empty page, and deleting should never crash.

In loadmoreComplete I take the cursor from the response, then call mGallery.addAll(object) and mMedias.addAll(object.galleries). If the server sends a page without galleries, that field is null. Passing null to a collection's addAll throws. Whatever mGallery.addAll does internally probably hits the same null, and that still needs a look. I could guard each call site separately. Replacing the null with an empty ArrayList on the response object right before the adds is simpler, though. Both adds then work unchanged, and the adapter still gets notified. The cursor is still read before that, so paging state stays in step.

In the delete path, after removing the item I call showEmpty() whenever mMedias becomes empty. That callback can arrive after the view is torn down, when mRefreshLayout is null. showEmpty probably touches it, so I skip the call unless mRefreshLayout is non-null. A test should cover a load-more with null galleries without a crash, and deleting the last item after the view is destroyed.